The compass drawing routine in GotoActivity's onDraw has picked up clutter. Several locals are computed and never read: the clip height, full and half width and height floats. The target waypoint name is copied into a local alias for no reason. A second SharedPreferences instance is fetched on every frame even though a preferences handle is already available. The centre coordinates carry casts that do nothing. I want this code tidied so it says only what it means and does a little less work each redraw. What appears on screen must not change at all.

Right now the draw method takes the canvas clip bounds and derives nWidth and nHeight. It turns them into fFullWidth and fFullHeight, then builds fWidth at 80% of the full width and fHalfWidth and fHalfHeight. From that set, only the 80% width is actually used further on. The others are dead stores. nHeight exists only to feed them. Later, sTargetWaypoint is copied into sWaypoint, and the copy is used for getTextBounds and drawText. A fresh SharedPreferences is fetched through PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) just to read "ShowAccurateOdometer". That happens on every redraw, and it duplicates the userPreferences handle that this code can already reach.

I'll compute fWidth straight from nWidth * 0.8F and drop every unused intermediate. The waypoint text calls will use sTargetWaypoint directly, so the alias goes. bAccurate will be read from userPreferences with the same key and the same default of true. I should confirm that userPreferences is in scope at this point and reads the default shared preferences. If it came from a different preferences file, the odometer setting could quietly read differently. That check is the one real risk in this change. I prefer reusing the existing handle over hoisting a new one into a field, because it keeps the change local and adds no new state.

For centreX and centreY, the explicit float casts wrap an integer expression, nBitmapX plus m_nImageWidth/2. Java widens the int to float when it is assigned anyway, so removing the cast gives the same value. The m_nImageWidth/2 integer division stays exactly as it is, so the rotation centre does not shift by half a pixel. I'm deliberately not changing that arithmetic, because it would alter the rendering. The text centring keeps using m_nDisplayWidth rather than the clip width, as its comment explains.

Nothing outside this method needs to change. No behaviour is meant to differ, so the check is visual and equivalence-based. The waypoint name, distance and compass should render identically in day and night mode and on small and large screens. Toggling ShowAccurateOdometer should still switch the odometer format. If an instrumented or screenshot test exists for this view, it should pin down that the pointer still rotates about the same centre and that the waypoint text stays centred on the display width.